When a push message carries the "open store" action and the device has no app-store app installed, tapping it does not take the user to the app's store page. The action should instead open the app's store listing on the web, in whatever browser can show it. That way users can still reach the update or rating page.

The store action (type 2, with no url) probably builds a market-scheme VIEW intent for our package and starts it directly. On a device where nothing handles that scheme, the start fails, most likely with ActivityNotFoundException, and the user gets nothing. I want the market intent to stay the first choice. If it cannot be resolved, I fall back to a VIEW intent for the store's https details page, keyed by the context's packageName. I could check resolveActivity before starting or catch the failure. Catching is simpler and also covers the case where resolution and launch disagree. If no browser exists either, the fallback must not crash, so that launch should be guarded too.

The test runs under Robolectric with checkActivities(true), so unresolvable intents fail as they would on a real device. It registers only a browser activity, with a VIEW filter for https in the default category. It then runs PushMessage.Action(2, null) and asserts that the next started activity's dataString is the web details page for activity.packageName.